MultiKindHolder implements a project-local ResultCallback interface, so it cannot be handed to AndroidX Activity Result APIs that expect an ActivityResultCallback. Also, runSuspending casts its stored value to a project-specific SuspendTask type rather than to a plain Kotlin suspend function. The holder should plug directly into the AndroidX result API and accept ordinary suspend lambdas.

MultiKindHolder stores one untyped value and casts it to whatever role a method needs. It currently declares ResultCallback among its supertypes. Because of that, it cannot be registered with AndroidX's activity result machinery, which takes an ActivityResultCallback. I want to swap that supertype for ActivityResultCallback<Any?> and import it from androidx.activity.result. Any? matches the untyped design, so one holder can serve any contract. The existing result-handling method has to become, or be checked against, onActivityResult(result: Any?). Other code that treats a holder as a ResultCallback probably needs a look too. I am not adding a second interface alongside ResultCallback. That would keep two parallel callback paths.

In runSuspending, the cast to SuspendTask only works for values wrapped in that type. Casting to suspend (Any?) -> Any? lets a plain Kotlin suspend lambda be stored and invoked with the CallbackContinuation. The finally block still calls releaseIntercepted. A test should register a holder as an activity result callback and confirm it receives the result. It should also confirm that runSuspending invokes a stored suspend lambda and still releases the continuation when that lambda throws.